When a geofence enter or exit event arrives and no listener is registered on GeofenceManager, the app crashes with a NullPointerException. The event should still be tracked and persisted, just without a callback, so apps can run geofencing without attaching a listener.

When an enter or exit event arrives, the handler does three things. It updates mCurrentGeofenceIds, writes the set to shared preferences under SHARED_PREFS_KEY_CURRENT_GEOFENCE_IDS, and then calls mListener.onEnterGeofence or mListener.onExitGeofence. The listener is dereferenced unconditionally. If nothing has set mListener, or it has been cleared, the call throws. That happens after the state has already been saved, so the bookkeeping completes and the callback is what crashes. Events probably arrive in the background when no UI listener is attached, which would make this case common.

I'll guard each callback with a null check and leave the id tracking and persistence untouched. That way the current-geofence state stays correct even with no one listening. I'm not requiring a listener at construction time, because it probably gets attached and detached over the app's lifecycle. Another option is a no-op default listener. That would mean changing how mListener is set, and I haven't confirmed where that happens, so I'll keep the change local to this handler.

A test should deliver an enter event and then an exit event with no listener set. It should assert that nothing throws and that getCurrentGeofenceIds gains the id on enter and loses it on exit. With a listener set, the callbacks should still fire exactly as before.